The Robolectric tests that drive the app against a local server run on a device with no ANDROID_ID set, which a real phone never is. Those tests should start from a realistic device that has an Android ID, so they exercise the app the way users meet it.

Today buyPackageLeavesOrderUnpaid, like the similar end-to-end tests in other packages, starts a LocalServer, points ApiUrlConfig at it and drives the screen. It never touches Settings.Secure, so under Robolectric the ANDROID_ID lookup finds no value set. App code that reads the device id probably copes badly with that, or takes a path a real phone never takes. The cause is the test environment, not the app. So I set ANDROID_ID in the test rather than adding a null fallback in production code just to satisfy the tests.

I write a fixed hex string through Settings.Secure.putString on the application's content resolver. I do it first, before the server starts and before the screen is built, so the id is already set when anything reads it. The same two lines, with a comment saying why, go into every test of this kind so they all start the same way. The value is fixed, so a test can count on it if it checks what the app sends.